Several activities still wrap findViewById results in explicit casts such as (Button) or (ImageView). Lint reports these as redundant, and they clutter the view setup code. The casts should go wherever the target type can be inferred, with no change in behaviour.

In AddPlant1's setup, the save and cancel buttons and the logo ImageView are fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and lint flags it. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the point of assignment, because the compiler inserts the same checked cast. A missing id still returns null, as it did before.

I keep the change purely mechanical and touch nothing else, such as the comments about the month CheckBox array. The same cleanup applies to SowharvActivity, SaveRestoreActivity, SetRegionActivity, PeopleNearActivity and SplashActivity. Where a method is called directly on a result instead of the result being assigned, the cast has to stay. No new test is needed. Building the project and running the existing screens should confirm the views still bind as before.